DeductionRes still parses its integral and coupon counts through the number helper's old package and method names. The rest of the codebase is converging on one shared location and naming for that helper. This class should follow suit so its parsing behaves the same as elsewhere and does not depend on the old scattered packages.

getIntegral parses maxUseIntegralNum with a fallback of 0, using NumberUtil.toInt from com.library.baseui.utils.tools. getDiscountsCount checks patCouponCount with the single-argument NumberUtil.toNumber. It returns an empty string when the value is zero or less, and otherwise "N个优惠券可用". Other classes import the same helper from several different paths: utile.number, utils.string, utils.other and util.other. They are all moving to com.library.baseui.util.number.NumberUtil with parseInt and parseDouble. This class has to move too, or it will probably break once the old packages go away.

The two-argument call maps directly to parseInt(maxUseIntegralNum, 0). For the coupon check I'll use the single-argument parseInt. I still need to confirm what it returns for null or non-numeric input. If it falls back to 0, the empty-string branch is kept for missing counts. A test should check that getIntegral returns 0 for null or garbage input. It should also check that getDiscountsCount returns "" for "0", a negative value, null and non-numeric text, and returns "3个优惠券可用" for "3".